When a text/SMS or email send to a credential holder throws, the recorded address count stays at zero. The failure then looks as if the holder had no address at all. A holder with a real phone number whose send fails should instead be reported as a send failure ("Unable to successfully send any email or text/SMS").

Today, in both the email and the SMS paths, `result.count = to.size()` runs only after `Z9SendMail.sendMail` or `Z9SendSMS.sendSMS` returns. The javadoc on `SingleMethodResult.count` says so too. If the send throws, the catch runs with `count` still 0 and `sentTo` empty. The caller probably reads a zero count as "nothing to send to" rather than "tried and failed", so the final error is the wrong one. The count should mean "addresses handed to the sender", including an attempt that throws, while `sentTo` keeps meaning "actually sent".

The fix is to move the count assignment just before each send call and leave `sentTo.addAll(to)` after it. I also update the javadoc and the email comment to say that addresses are counted as attempted before the call and recorded as sent after it. One call covers all addresses, so there is still no per-address outcome. A test should build a recipient with one phone number and no emails, enable SMS with no provider configured so the send throws, and assert a `CredHolderMessagingException` with the message "Unable to successfully send any email or text/SMS".